The new-chat validation in ChatNewActivity checks for a missing recipient by comparing the radio group's checked id against a bare -1. The check works, but the magic number hides its meaning. It should use the platform's named "no selection" value so the intent reads clearly, with no change in behaviour.

When the type is "newChat", the send handler validates three things in order: recipient, then title, then text. Only the first missing one produces a snackbar. For the recipient it asks whether radioGroup is non-null and getCheckedRadioButtonId() equals -1, which is what an empty RadioGroup returns. The literal is correct, but nothing in the expression says it means "nothing selected". The comment above it repeats the bare number too.

I'm replacing the literal with View.NO_ID, which Android defines as -1, so the comparison behaves exactly as before, including the case where radioGroup is null and the recipient check is skipped. I'll also update the comment so it names the constant rather than the number. View is probably already imported because of the click listener, but I still need to confirm that. A test should pin down that an unchecked group still shows the recipient snackbar ahead of the title check, and that a checked group falls through to the title check.